The composable singletons for the share-QR-code-with-friend screen have numbered names like lambda_1. These names give no hint of what each one renders. Readers have to open each body to find the share label, the download label or the preview. The entries should have names that describe their content, matching the naming being applied to the other singleton holders.

ComposableSingletonsShareQrCodeWithFriendActivityKt holds three internal vals. lambda_1 and lambda_2 are RowScope composables that render Text from the share and download string resources. lambda_3 is a plain composable that calls Display with a ShareQrCodeWithFriendActivity and an inline IShareQrCodeWithFriendViewModel, which serves as a fixed sample referral code preview. The numbers carry no meaning, and the comments have to explain them. I'll rename them shareLabel, downloadLabel and sampleCodePreview. The types and bodies stay exactly as they are, so only the identifiers change. Other singleton objects, such as the share-app and referral-panel holders, are getting the same treatment, so the naming stays consistent across the codebase.

The risk is call sites. Anything that references lambda_1, lambda_2 or lambda_3 on this object, probably button content slots in the activity, needs updating in the same change, and I still need to search for those usages. Because the vals are internal, the search can stay within this module. Behaviour does not change, so a compile of the module is the main check. A preview or UI test that shows both button labels is worth keeping.